The default branch of CallStateSetter stores its ("publish", 0) pair as an opaque t3.g_2 object. Elsewhere in the code the same kind of pair moves to kotlin.Pair. This state value should use the standard Pair type too, so readers and consumers of the state see one consistent type.

Right now, when the kind in CallStateSetter falls outside 0 to 9, the default branch sets the shared state to a new t3.g_2 holding "publish" and 0, and then returns Unit. Its meaning is unclear. It does behave like a two-value pair, and the neighbouring code is switching such pairs to kotlin.Pair, reading them with getFirst and getSecond. Examples are the rollback pair in ActionRunner3, the command state pair in DeviceCommandLambda, and the map and loop pairs. If this one setter keeps writing t3.g_2 while readers expect Pair, it probably breaks a cast or an equality check downstream. So I'll construct kotlin.Pair with the same two values and add the import.

Only the type of the value changes. The content stays "publish" with a boxed Integer 0, and every unknown kind still overwrites the state. The other branches write TRUE, FALSE, null or strings, so they are unaffected. The readers of this state in other files still need a look to confirm they now cast to Pair. A test should pin down that an out-of-range kind leaves a Pair equal to ("publish", 0).